The cache test endpoints (/cache/redis, /cache/hash, /cache/list) always return a hard-coded "success" and never touch Redis, so they tell us nothing about whether plain keys, hashes or lists actually work. Each one should store a probe value in Redis, read it back, and return what was read.

Right now testRedisKey, testHashKey and testListKey each return ResultUtil.successResult("success") without touching cacheService. Callers get a green answer even when Redis is down or misconfigured. The fix is to make each endpoint a real round trip through cacheService. For the plain key I set "test:redis" and return getKey. For the hash I set field "test" on "test:hash" and return getHashAttr. Because the value coming back is what the caller sees, a broken write or read shows up in the response.

The list endpoint needs extra care. Pushing onto "test:list" on every call would make the list grow, and a leftover entry would leak into the result. So I delete the key first, push "success" with getListPush, and return the whole list with getListRange(0, -1). A test should first seed a stale list entry and clear the other keys. Then it should check that the list comes back as exactly one "success" entry, and that the data in Redis matches each response.